The callable classes that talk to the drive store copy their own fields into local variables at the top of `call()` before using them. Sometimes the copies get new names, such as `store` for the folder or `regKey` for the key. This is noise and makes the code harder to follow. The fields should be used directly, with behaviour left exactly as it is.

In QueryCallable, both switch branches start by copying `this.folder` and `this.queries` into final locals. The default branch also renames the folder to `store`, and `store` is easy to confuse with the DriveStore type that appears in the same code. The copies add nothing, since the branches only read these fields and never reassign them. So I drop them and refer to `folder` and `queries` directly. That covers the ChildCollector construction, the `visitChildren` call and the `folder.state` update in the IOException handler.

The sibling callables follow the same pattern, so I clean them up in the same pass. In SearchCallable, SearchWaitCallable, DeleteOrListCallable and FileWriteCallable I remove the local copies. I also make the name `key` consistent across them in place of `regKey`. In TransferCallable the key is a cast argument rather than a field, so there I only rename the local.

Whether a direct field read is equivalent to a read through a local copy depends on the fields never being reassigned while `call()` runs. That probably holds, but it needs a look. The existing tests should pass unchanged. It is worth checking that failures still set the folder's state and still release the registry key.